Several enemy members have names that hide what they do. `auxPoint` and `dieVelocity` both hold a knockback velocity. `onReachedTarget` only resets spawn timers. The army-truck stand class, and the other truck, jeep and swimmer enemies, should use names that describe each member's real role, so the code is easier to follow.

In the army truck stand, the constructor allocates `auxPoint` as a fresh `Point`. When the truck stops, on either side of the camera's view-end check, it plays the idle animation and calls `onReachedTarget()`. That name suggests targeting logic, but the truck call sites use it only to restart the spawn timing once the vehicle parks. The shared Point field likewise goes by `auxPoint` here and `dieVelocity` in the swimming gun-run enemies, which write a hit speed and a fall-speed scale into it. So I'm renaming these to `knockbackVelocity` and `resetSpawnTimers()`, not adding wrappers or aliases. Keeping the old names around would leave two vocabularies for one thing.

Because the field and the method probably live in the base enemy classes, the declarations need renaming too. Then every subclass has to follow: EnemyTruck, EnemyTruckArial, EnemyPoliceJeep and the swimmers. Behaviour must not change, so a test should confirm the truck still stops and resumes spawning at the same camera threshold.